The test wellShowsOneTabPerCategoryWithAPagedGrid builds two parallel lists from the same child-tag callback: the tag beans and their names. Keeping both is redundant and clutters the test. It should check tab count and titles straight from the fetched tags, with the same coverage as before.

Right now the callback passed to StkResApi.getChildTagList adds every bean to `tags` and also copies each `getName()` into a separate `categories` list. The assertions then read only `categories`, for the tab count on `sortTab` and for each title from `tabTitle`. The two lists always hold the same entries in the same order, so `categories` is only a cache of names, and it gives a reader a second thing to follow and keep in step.

I'll drop `categories`, shrink the callback to a plain `tags.addAll(list)`, and compare `tags.size()` and `tags.get(i).getName()` directly. The checks stay exactly as strong: same count, same names at the same indices. I'm keeping `tags` rather than a names-only list because the rest of the test probably still uses the beans further down, so that still needs a look. The `settle()` call before the assertions stays as is, so the callback still runs before anything is checked. The tab color checks and the tab selection that follow stay unchanged. No production code changes.